When a discussion group is created from the read-status screen, the app should close any open friend-detail or approve-friend screens before showing the new group's conversation. Otherwise, pressing Back from the new group returns to stale friend pages. The friend screens now live in the contact/friends package as FriendDetailActivity and ApproveFriendActivity. This screen still looks for the old im-package activities, so it needs to target the current ones.

In ReadStatusFragemnt, the success path after "讨论组创建成功" asks ActivityUtil for the running instance of FriendsInfoActivity and NewFriendsInfoActivity from com.valsalio.didi.main.im, and finishes each one it finds. The friend detail and approval screens are now FriendDetailActivity and ApproveFriendActivity under main.contact.friends. The old class references therefore probably no longer compile. Even if they did, they would never match a running screen, so the back stack would keep the friend pages. The fix is to import the two new classes and pass them to getActivity. The null checks and finishActivity calls stay as they are, because either screen may be absent.

GroupChatAddFriendsSearchListActivity has the same cleanup, but it looks activities up by fully qualified name strings. That lookup does not fail at compile time, so its strings must be updated to the new names in the same pass. I keep class references here rather than switching to strings, because the compiler then catches the next rename. A test should create a group while a FriendDetailActivity or ApproveFriendActivity is open. It should then check that Back from the new conversation does not land on that screen.